In the rank table list, a row whose package has no chest can still show a chest image left over from another row when the view is recycled during scrolling. Rows without a chest should show no chest image, so each row displays only its own data.

Today, when binding a row in RankTableAdapter, the chest image is only touched if getPackageChest() is not LootboxType.UNDEFINED; in that case setRankImage is called with the small icon size. When the chest is UNDEFINED, nothing is done. Since RecyclerView reuses view holders, the image keeps whatever chest the holder showed for an earlier row, and a comment in the bind code already admits this. The fix is to handle both branches: make the image visible when there is a chest, and hide it otherwise.

I'll use INVISIBLE rather than GONE so the row layout keeps its space and the columns stay aligned; GONE could shift the neighbouring views. I could try to clear the image contents instead, but I'm not sure what LootBoxImageControl offers for that, and visibility is plain and reliable. The visible branch has to set VISIBLE again, or a holder hidden once would stay hidden. A test should bind a chest row and then an UNDEFINED row to the same holder and check that the image ends up invisible. It should also check that binding a chest row afterwards makes the image visible again.